The fingerprint minigame has fallen out of step with the shared minigame and UI APIs that the other minigames and FluorescentLamp now use. It should use the same lifecycle hooks, builder, touch-event and scope-panel calls, so it builds and behaves like its siblings. Entering, leaving, dragging the scope and binding a lamp should all work as they do now.

Today FingerprintMinigame overrides onEnter and onExit. It reads the drag type from k.Type, unwraps the ActorBuilder result with get(), and hands the bound lamp to the scope through fitContent. The shared code has moved on. SymbolMatchMinigame and FluorescentLamp now implement reset for setup and start for teardown. The autopsy and clue scenes take build() as returning the actor directly. So this class probably no longer matches its base class or the helpers it calls. The fix is to follow those renames, not to add adapters. Shims for the old names would keep two vocabularies alive, while every sibling has already moved over.

The bodies stay as they are. The setup in reset still looks for a chapter-specific "fingerprints" scene, falls back to "base.minigame.fingerprints", and builds the layout with children-only touch. The teardown in start forwards to d_4.start() and then releases layout. The drag handler matches on k.a_2.touchDragged and keeps its null check on scope, and item binding calls scope.setModel. The naming of reset for setup and start for teardown is odd, but it matches the siblings, so I follow it. A test should check several things: the chapter-specific scene is preferred with the default as fallback, and teardown clears layout. It should also check that a drag moves the scope and a drag with no scope does nothing, and that binding a lamp reaches the scope panel.